CreateButton's leading icon is currently given through the module's generated R class, so the file has to import de.ey.opencontract.uicomponents.R. The wanted outcome is that this import goes away while the button still shows the same link icon.

Today CreateButton passes R.drawable.ey_minicon_link as leadingIcon, and that single use is probably why the file imports de.ey.opencontract.uicomponents.R. Elsewhere, leadingIcon is documented as the "drawable resource id of the button icon", so it takes a plain integer id. I'll pass the numeric id 2131230816 directly and drop the R import. Before removing the import, I still need to check that nothing else in the file uses R. Other call sites get the same treatment: the adjust-filters button in CheckRemainingLoadCountAndPaginate and the "MoreAboutBonusProgram" button in BonusTabMixed.

The main risk is that resource ids are assigned at build time. Adding, removing or renaming drawables can shift them, and then the literal would quietly point at a different icon or at nothing. Because of that, a test should pin the mapping down. An instrumented check could resolve 2131230816 with getResourceEntryName and assert that it is still ey_minicon_link. A UI test on the "ListItemCreateButton" tag would also confirm that the icon is still rendered.